When offline location updates are uploaded, the sync stepper marks the offline-location step as successful (status 1) as soon as any reply comes back, even if the server rejects the data. Users therefore see a completed step for uploads that failed. The step should show success only when the server actually accepts the upload, and show the failure state otherwise.

In onTaskCompleted, a reply with service_code 10 (the code sendLocationUpdates hands to HttpRequester) pushes status 1 for OFFLINE_LOCATION_TYPE before anything looks at the body. processSyncOffline(response) runs only afterwards. So a reply with Success false, an error body, or even a null response still reports the step as done. The fix is to read the "Success" flag from the reply and push 1 only when it is true, and 2 otherwise. I am assuming 2 is the failure value the stepper expects, but I still need to confirm that in SyncStatusManager and SyncStepperActivity.

I keep the decision inside onTaskCompleted and leave processSyncOffline in charge of handling the data. I parse with optBoolean("Success", false), so a missing key counts as failure. A null response, or a body that is not JSON, also counts as failure. A JSONException is logged through AFMFileWriter, the same way other errors are, and never escapes the callback. processSyncOffline is still called for every reply, as it is now. The empty-data branch keeps pushing 1, so only its comment needs updating. Tests should check four cases: Success true gives 1, Success false gives 2, a missing key or malformed body gives 2, and null gives 2 without throwing.